The dice game screens crash or misbehave when the user leaves while background work is still pending. If you roll and then back out during the result delay, the delayed callback still runs against a destroyed screen. Network responses that arrive after the screen closes can try to dismiss a progress dialog that is no longer attached to a window. Separately, the "see video" reward state carries over from an earlier ad, so a new attempt can act as if the video was already watched. Each dice screen should cleanly ignore late work once it is closing, and each ad attempt should start from a fresh reward state.

Right now `showResult` builds a fresh local `Handler` on every call and posts a delayed runnable that re-enables the roll images and updates the UI. Nothing holds onto that handler, so `onDestroy` has no way to cancel the pending runnable. If the user rolls and immediately leaves, the runnable still fires and touches views of a dead activity. The Volley listeners guard their `dialog.dismiss()` and `progressDialog.dismiss()` calls with `isActivityActive`. That flag is maintained by hand, and I'd rather not depend on it being flipped at exactly the right lifecycle point. `isFinishing()` comes from the framework and already says what those guards mean: don't touch window-bound UI once the activity is on its way out.

The fix for the delay is to keep one `private final Handler handler` as a field, post through it in `showResult`, and call `handler.removeCallbacksAndMessages(null)` at the start of `onDestroy`. I put that call before the rewarded ad cleanup so nothing queued runs afterward. Cancelling only the specific runnable would mean keeping a reference to each one. Clearing the whole queue is simpler, and this handler posts nothing else that should outlive the activity. The handler is created at field initialisation on the main thread, so it binds to the main looper just as the local one did.

For the dialogs, I replace each `isActivityActive` check with `!isFinishing()`. That covers the config-fetch success and error paths, the else branch that dismisses when there is no data, and both win/lose listeners. I keep the existing `dialog != null` checks where they already exist. The bare `dialog.dismiss()` in the else branch keeps its current shape. I leave the `isActivityActive` field itself alone for now, since other places in the class may still read it and that needs a look. `isFinishing()` won't catch every destroyed-but-not-finishing case, such as a configuration change, but it is the narrower, framework-backed condition. The error path still calls `onBackPressed()` as before.

`isVideoCompleted` is only ever set to true by the ad listener and is never reset, so one completed video leaves it true for every later attempt. I reset it to false at the top of the `buttonSeeVideo` click handler, before loading a new ad. The same three changes go into the two-, three-, five- and six-dice screens so they behave alike. A test should check three things. First, finishing the activity during the `showResult` delay runs no callback. Second, a late Volley response after `finish()` doesn't dismiss or crash. Third, a second "see video" attempt starts with `isVideoCompleted` false.